The mob entity classes, starting with EntityTormentedFoxy and including the Toy Bonnie, Tormented Puppet and Tormented Foxy Endo entities, are hard to read. Their parameters have placeholder names like par1 and par4. Their locals use single letters like i, j, k and l, or capitalised names like Time and Hours. The night check in isAgressive wraps a plain boolean in a redundant ternary and compares an int against 6.0. I want these classes to read clearly and follow normal Java naming, with no change to their behaviour: the same aggression hours, drops, step sounds and brightness results.

In EntityTormentedFoxy, the constructor takes par1World. The step-sound override takes par1 through par4 even though they are block coordinates and a Block. The drop override takes par1 and par2, which are the recently-hit flag and the looting level. The brightness method takes par1, which is the partial tick. Inside the brightness method, i and j are the floored x and z, k is the floored y, and l holds the light value only so it can be returned on the next line. isAgressive stores the day tick in Time and the derived clock hour in Hours, both capitalised like types. It then returns `Hours >=19 || Hours < 6.0 ? true : false`.

None of this is a bug, but the names hide the meaning. The day-hour arithmetic is subtle enough that it already needs explanatory comments. I plan to rename the parameters to world, x/y/z/block, recentlyHit/lootingLevel and partialTicks. The locals become x, y, z, time and hours. I will return the light lookup directly. The boolean simplifies to `hours >= 19 || hours < 6`. Comparing an int against 6 instead of 6.0 gives the same result, because the int is widened and there is no fractional part. Dropping the ternary is purely cosmetic. I am not reworking the hour formula itself, even though a plain tick range check would be shorter. Keeping the existing expression and its comments means the boundaries (hour 24 staying 24, 25..29 wrapping to 1..5) stay exactly as they are. It also keeps this a rename-only change that is easy to review.

The same pattern is copied into the sibling mob classes: Toy Bonnie, Tormented Puppet and Tormented Foxy Endo. They need the identical edits so the classes stay consistent. Other entity classes in the project probably share this boilerplate and should get a look too. Parameter renames on overridden methods do not affect callers, since Java binds by position. isAgressive keeps its name and signature, so anything calling it is unaffected. The Endo class reportedly also has an isAgressive1, which I am not touching here.

Tests should pin down isAgressive at the boundaries: false at ticks 0 and 12999, true at 13000, 18500 and 23999. They should also check that world times beyond one day reduce the same way. For brightness, an unloaded column must still yield 0, and negative coordinates must still floor to the correct block.